The flow editor can draw the link that feeds each block input, but nothing can ask whether that link passes through a given area of the panel. Code that needs to know whether the pointer or a small hit box touches a link, for instance to treat a link as a place to act on, has no way to find out. It would have to copy the routing logic itself. The renderer should answer that question from the same route it paints, in the panel's coordinates. It also has to match the names that the surrounding timer, scaling, hover-tool and connector code now uses.

Right now the renderer builds each link's shape only while painting. For every input slot of a node it looks up the block that feeds the slot with findNodeFor and calls buildConnectorShape with the paint-time ViewTransform and spacing. It then strokes and draws the result. That shape is never kept or exposed, so there is nothing to hit-test against. I want one public query that takes a node, an input index and a rectangle. It should rebuild the route exactly as paint does, so the answer can never drift from what the user sees.

The test should work in panel coordinates, not in a transformed view. So I pass null as the transform to buildConnectorShape, and use getBaseSize(null) for spacing and getLineWidth(null) for the width. getLineWidth already skips forwardScaleX when the transform is null and keeps only the panel scale, which is what I want. A bare path's intersects would test the region the curve encloses, not the visible line. So I wrap the shape in a BasicStroke of the line width and test the stroked outline against the rectangle. That gives a band as thick as the drawn link. The guards have to be explicit. An index below zero or past the end of getInputs() returns false. So does an empty slot, or a slot whose source block findNodeFor cannot find, which mirrors the paint loop's continue.

While I'm in here, the renderer has to follow renames elsewhere. The hover tool's point accessor is now getCurrentPoint, used both for the null check and as the free end of the preview line. Input connectors are PortConnection rather than ConnectorView, matching what drawOutlined now takes. The timer is created through TimerFactory, and scaling goes through UiScale.scaleFloat. Callers that want to use the new query, probably hover or drop handling, still need to be wired up separately. I should check which of them should convert coordinates into the panel first.

A test should place two connected blocks and take a small rectangle on the drawn route, which must report true, and one clearly away from it, which must report false. It should also return false for a negative index, an index at the slot count, an unconnected slot, and a slot whose source block is missing from the canvas. One case with a zoom other than 1 would confirm that the hit band follows the panel scale.